In the test/demo recite activity, the music remove and add buttons call a method `a(...)` on LocalBroadcastManager. It is unclear what that method is, and the remove/add events may never reach their listeners. Pressing these buttons should reliably broadcast the remove and add intents to the music UI.

Right now the click handler in CnLessonReciteActivityTem passes `MusicPlayEvent.getRemoveIntent()` and `MusicPlayEvent.getAddIntent()` to `LocalBroadcastManager.getInstance(getApplicationContext()).a(...)`. That is not a recognizable public LocalBroadcastManager API. So either this does not compile against the real library, or it does not clearly send anything. What the buttons mean to do is post a local broadcast. The standard call for that is `sendBroadcast(Intent)`, so I switch both branches to it. The intents and the application context stay the same. I don't use `sendBroadcastSync`, because nothing here needs the receivers to run in line.

CnLessonReciteActivity has the same `a(...)` call when it starts playback, so I fix that one to `sendBroadcast` as well to keep things consistent. A test should check that tapping btn_music_add or btn_music_remove delivers the matching intent to a registered local receiver.